The subscription feed's share controller still calls the old sharing helpers. It imports the bundle builder from the Tencent platform package, uses its `buildBundle` entry point for QQ and Qzone, and formats the "more" share text with `ShareStringHelper.formatString`. The sharing utilities have been reorganised, and other callers now go through a shared bundle builder and a single share-string method. This controller needs to move onto the same API so that the project compiles. QQ, Qzone and generic "more" shares from subscription feed items should then keep producing the same content and URLs as before.

Today `SubsFeedShareController` builds share bundles in three places. They probably correspond to different kinds of feed items, because one of them shares a `title` and the others share a `body`. Each place branches on the platform type. For "qzone" and "qq" it delegates to `ShareBundleBuilder.buildBundle`, imported from `com.netease.nr.biz.sns.util.platform.tencent`. For "more" it puts a `share_content` string built by the fully qualified `com.netease.nr.biz.sns.util.ShareStringHelper.formatString(context, 2131231544, text)`, plus a wap URL and a spare share link.

The sharing utilities are being consolidated. In the sibling code, `SharePresenter` is dropping `QqShareHelper.buildShareBundle` for `ShareBundleBuilder.build` from `com.netease.nr.biz.sns.util.share.bundle`. `SegmentShareController` is moving from `ShareStringHelper.getShareContent` to `ShareStringHelper.getShareString`. So the project is converging on one bundle builder in the new package with a `build` method, and one string helper method, `getShareString`. Once the old entry points go away, this controller no longer compiles. That is the whole need. No behaviour is meant to change.

The fix I want is the smallest one. I repoint the import to the new `share.bundle` package, rename the six `buildBundle` calls to `build`, and rename the three `formatString` calls to `getShareString`. The arguments stay exactly as they are: context, type, title or app name, body, a null image, the share URL from `SnsShareUtil.getShareUrl(docId)`, and the incoming bundle. `SharePresenter` passes the same seven-argument shape to `build`, which suggests the signature matches, though I still need to confirm it against the new class. One alternative would be to tidy the fully qualified `ShareStringHelper` references into an import, as `SegmentShareController` does. I'm leaving that alone to keep this change a pure API migration with no unrelated edits. Another would be to keep a deprecated `buildBundle` alias in the old location. That works against the consolidation and leaves two paths that can drift apart.

Argument order and the values passed per platform need care. Qzone passes an empty title and puts `appName` plus the text through `SegmentModel.formatShareBody`. QQ with a body passes `appName` as the title and the formatted body as content. QQ with a title passes the title and an empty body. All of this has to carry over unchanged. The new `build` might also treat `null` or empty strings differently from the old Tencent builder, for example by defaulting the title or by handling the reused `bundle` argument. That needs a look in the new implementation. The same goes for `getShareString`: I must check that it applies resource id 2131231544 the same way, including with an empty string for the title-only case.

Beyond this file, other callers of the old Tencent `ShareBundleBuilder`, `formatString` or `getShareContent` need the same treatment before the old code is deleted. A project-wide search for those names should turn up the rest. The other renames in the wider set, such as `AdActions` and the live-room controllers, are unrelated to sharing and don't affect this file.

A test should pin down the bundles this controller produces for each item kind and each of "qq", "qzone" and "more". The title, summary, target URL and `share_content` should match what the old helpers yielded for the same inputs. The "more" case should also still carry `share_wap_url` and `sns_spare_sharelink` derived from `docId`.